Unfollowing a studio from the followed-studios list sometimes removes the wrong row. The success reply deletes whichever row was tapped most recently, not the row whose unfollow was sent. If the user taps another row before the reply arrives, or the list reloads in between, a different studio vanishes from the screen while the one actually unfollowed stays. Each successful unfollow should remove exactly the studio it was sent for.

Right now `onItemChildClick` stores `currentPosition = position` for every child click, including taps on `studioorganization_layout`, which do not unfollow anything. `getFollowWorkRoom` is then called with the shared `mHandler`. When `MESSAGE_GET_FOLLOWWORKROOM_SUCCESS` arrives, `datas.remove(currentPosition)` deletes by index. So any tap between the request and the reply moves the target. A reload that reorders or shrinks `datas` can make the index point at another studio, or fall outside the list.

I want each request to carry its own target. The call takes a Handler, so I can pass a small anonymous `Handler` per unfollow. It captures the `studioInfo` for that click, sets a `cancelInfo` field to it, and forwards the message to `mHandler.handleMessage`. That keeps all the existing message handling in one place. The success branch then does `datas.remove(cancelInfo)`, removing by object rather than index. If the studio is no longer in `datas`, for example after a refresh, nothing is removed. I am assuming `FollowStudioInfo` uses identity equality, which should hold as long as the same instance is still in the list; it still needs a look if `equals` is overridden. `studioInfo` has to be effectively final for the anonymous class. The 534 failure path also sets `cancelInfo`, which does no harm. A test should unfollow row A, tap row B before the reply, and check that only A disappears. It should also check that a reply arriving after the list has been refreshed removes nothing it should not.